The local variable holding the paged franchiser lookup result is misspelled "pageResut" in two lookup methods of CostMainBaseController and in CommonFunController. Fix the spelling to pageResult so the code reads cleanly and searches for the name find every use.

Each franchiser lookup builds a query map with "franchiserCodeOrName" and passes the pageable to franchiserRpcService.findFranchiserDetailsPageFromOrg. It stores the returned Page<FranchiserVo> in a local named pageResut and returns its rows. The second method in CostMainBaseController also puts "ordCode" into the map. The only problem is the typo. Behaviour is fine, but the misspelling is copied into every spot that follows the same pattern, and it makes grepping unreliable.

The variable is method-local, so renaming it touches nothing outside each method. Reflection, serialization and the RPC contract are not affected, and the null-return else branches stay as they are. The subclass CommonFunController repeats the same pattern with this.franchiserRpcService and has the same typo, so I fix it at the same time. That keeps the codebase consistent rather than leaving one copy wrong. No new test is needed because behaviour does not change. It is enough that the code compiles and the existing lookup tests still pass.